The die connector reports the outcome of its socket connection through a callback whose method names, notably onConnectionFailed, match the SDK's public app-facing connection listener. That listener's failures mean something broader: the die was not connected and authenticated. The connector's raw result should have its own distinct callback so the two cannot be confused or accidentally merged in one class.

Right now DieConnector keeps a ConnectionListener. When postNotification runs and the socket is connected and not timed out, it calls onConnected(die). Otherwise, including a connection that finishes after the timeout, it calls onConnectionFailed(die, connectError). The SDK now has a public DiceConnectionListener whose onConnectionFailed(Die, Exception) means the die could not be connected or authenticated, and whose onDieEstablished fires only after authentication and the info read. A class that hears both the connector and the public listener would have one onConnectionFailed serving two meanings. I considered passing DiceConnectionListener straight into the connector. I am not doing that, because the connector knows nothing about authentication, and the public methods all have empty defaults, so a forgotten callback would be dropped silently.

So I am giving the connector a narrow DieStateListener with onConnectSuccess and onConnectError and no defaults, which forces implementers to handle both. I am also updating the constructor, the field and the Javadoc of postNotification. The success condition stays the same, including the timeout-as-failure case. Whatever implemented ConnectionListener, or constructs DieConnector, probably needs updating too, and the old interface probably needs removing; I still need to check. A test should pin down three things: a connected, untimed-out attempt calls onConnectSuccess exactly once; a late connection calls onConnectError with connectError; and the two are never both called.